Serializing a CDD object fails at runtime. CDD itself is Serializable, but its nested drug, combine and diagnosis types are not, so passing a CDD through an Intent extra or Bundle throws. CDD should survive Java serialization together with all its nested data.

CDD implements Serializable, but Java serialization walks the whole object graph, and the nested classes DrugAndDiagnoses, CombineAndDiagnoses and Diagnosis do not implement it. Any CDD that holds these, for example DrugAndDiagnoses.diagnoses as a List<Diagnosis>, throws NotSerializableException when written. The fix is to mark all three nested classes Serializable. They are plain Kotlin classes of mutable var fields, and in Kotlin nested classes are static by default, so they carry no reference to an outer instance. I choose this over switching to Parcelable, which would mean rewriting the outer class and its callers.

The lists are Kotlin List values. listOf() probably gives a serializable implementation, but lists built some other way still need a look. No serialVersionUID is declared. That matters only if serialized forms are persisted and must survive later class changes. A test should round-trip a CDD holding each nested type through ObjectOutputStream and ObjectInputStream and check the fields survive.